The paper-receive backup form lets the user add photos with the picture picker, preview them, and delete some in the full-screen viewer before saving. Nothing checks this round trip today. A regression could go unnoticed: the saved IOU might keep a photo the user deleted, lose the one they kept, or store a picker path that is gone later. I want the form's tests to cover this path. After picking two photos and deleting the first one in the viewer, saving should keep exactly the remaining photo, both in the local store and on the server.

The form tests already fill in forms by tapping rows, answering the started activities with `receiveResult`, and choosing from action sheets through `pickSheetItem`. That helper measures and lays out the latest dialog's `rv_dialog_list` at a fixed size so its rows exist, then taps one. The photo grid on the paper-receive form (`rv_paper_receive_image`) is also a RecyclerView that needs the same layout before any of its rows can be tapped. I will pull that body into a `tapRow(RecyclerView, int)` helper and have `pickSheetItem` call it, so nothing is duplicated.

To exercise the flow faithfully I want to drive the real `SelectPicActivity` and `ImageGalleryActivity`, not hand-build their result intents. Faking the results would only repeat my assumptions about the extras they exchange. Running the real activities checks that the form, the picker and the viewer agree on keys such as `enable_select_max_num` and `images`, and on how the result comes back. That needs real image files on the device, so I'll add a small `picture` helper. It writes a tiny PNG into the app's files directory and returns a `file://` URI. I'll hand two of these to the picker as `ClipData`, the way a multi-select gallery returns them.

The viewer, and probably the picker's thumbnails too, load images through Picasso. Picasso gets its context from a content provider declared in the manifest. Android starts that provider when the app starts, but Robolectric's runner does not. So loading would probably fail before the viewer even shows. I'll add a shared `ManifestProviders.start()` that builds every provider the package manager reports and call it in `setUp`. The news list test needs the same thing to show article pictures, which is why it goes in a shared class and not into this test.

The test flow is as follows. Fill the maker, sender and send-time rows through their result intents. Choose item 1 of the sheet on the "thing or money" row and return a sender thing. Tap the add tile and assert the picker is asked for 3 more pictures. Return two pictures and expect three grid items, meaning the two photos plus the add tile. Then tap the first photo and check the viewer's `images` extra. The second entry should point into the form's cache directory, which shows the picked files were copied there and that the saved path does not depend on the original pick. In the viewer I tap what I expect to be the delete control, the second child of its root view. That position is an assumption, so I'll check it against the layout. Then I finish the viewer and forward its result to the form.

The key edge case is the index shift. Once the first photo is gone, the only survivor is what was `shown[1]`. A bug that removes by a stale index, or that ignores the viewer's result, would keep the wrong file or both files. After tapping the bottom-bar save, the test should pin down three things: `IouDbHelper.findAllIous()` holds one image file, its value equals `shown[1]`, and the server's IOU list reports the same single value. Comparing both stores catches an upload that disagrees with the local record.

I refer to the paper-receive `CreateOrModicActivity` by its full name, probably because a class with the same simple name exists in another package the test touches. Any production fix the test exposes goes alongside it.